The order-review list item binding keeps its item, title and order in fields whose names do not follow the m-prefixed convention that the other bindings are moving to. Item, for example, goes into a field called product. It should store and read these values under the same field names its base binding declares, so the project builds and each getter returns what its setter stored.

Today setItem writes the product into a field named product, setTitle into title and setOrder into order, and executeBindings reads those same three fields back before computing itemSpec, itemImg and the other view values. The sibling bindings are moving their @Bindable protected fields to mItem, and their setters and executeBindings are following. ItemMainRandomRssBinding and ItemBuyerTabChannelBinding now return mItem from getItem. This class's fields are probably declared in ItemMyOrderReviewListBinding and are probably being renamed the same way, which I still need to confirm. If the setter kept writing to product while a getter returned mItem, getItem would hand back null after a set, and the old names may not exist at all.

I keep the change narrow: three writes in the setters and three reads at the top of executeBindings move to mItem, mTitle and mOrder. The dirty-flag bits 0x1, 0x2 and 0x4 and the locking stay as they are. A local copy in executeBindings is the cleanest place to switch names, since every later use reads the local. The comment above setItem still says the item is kept in the product field, so it needs rewording. A test should set an item, a title and an order, check that each getter returns the same object, and check that a pending bind shows the spec and image of that item.